On the "my shopping" page, tapping a link to a site outside the shop opens it inside the same in-app web page, the one that carries the payment bridge. Such links should open in the system browser, and the shop page should stay where it was.

The page's WebView has the "alipay" JavaScript interface, and the existing test already drives queryOrderInfo on it and waits for the "支付失败" toast. Until now, whatever link the page follows, apart from special cases such as "return_mine", gets loaded into that same WebView. I'm changing the shared link handling, probably ShoppingWebViewClient, so that only the shop's own host keeps loading in place and any other host goes out as an ACTION_VIEW intent. CommonWebViewActivity and ServerWebActivity get the same host check. The existing special cases, such as "return_mine", should keep running before that fallback.

The test extends the existing payment test rather than adding a new one, because the page is already set up there. It records the WebView's last loaded URL first. Then it calls shouldOverrideUrlLoading on the page's WebViewClient with an off-host address. It asserts two things: the next started activity, taken from the invite activity's shadow, has that address as its data string, and the WebView's last loaded URL is still the recorded one. That pins both halves of the behaviour: the link goes to the browser, and the page does not navigate away.